The binding base classes, TwoPanelBindingBase among them, get their default data-binding component from a project helper, `BindingDefaults`. It lives in two packages, `binding` and `app.databinding.core`. The three-argument `inflate` should instead use the data-binding library's own default component, the same way in every binding.

Right now the three-argument `inflate` in TwoPanelBindingBase passes `BindingDefaults.getDefaultComponent()` into the four-argument overload. That `BindingDefaults` comes from the `binding` package. Some sibling bindings, like DetailBinding, ListBinding and ButtonListBinding, import it from `app.databinding.core` instead. So the default depends on which of two helper classes a file imports, and these bindings are tied to project code for something the library already offers. Calling `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` drops that link. It also makes every binding resolve the default from one place.

I won't merge the two helpers into one. I'll point each base binding at DataBindingUtil in the same way, swapping the import and the call. That applies here and in AddressFormBindingBase, ItemCardBindingBase, the button bindings and the rest. ItemCardBindingBase still has a comment saying the component comes from BindingDefaults, and it should be reworded. Whoever set a default through BindingDefaults probably needs to set it on DataBindingUtil now, and that needs a look. Once nothing imports `BindingDefaults`, it can probably go. A test should inflate TwoPanelBindingBase with the three-argument form after setting a default component on DataBindingUtil, and check that the binding gets that component.